When an MRAID 2 ad resizes with a width or height of -1 in its resize properties, the dimensions passed to the view and the size reported to the creative's JavaScript are -1 instead of the real size. The after-resize parameters and the RESIZED size event should report the actual resized width and height in dip, so creatives can lay themselves out correctly.

Right now `notifyResize` copies `resizeProperties.getWidth()` and `getHeight()` straight into the `Controller.Dimensions` it hands to `mraidView.setAfterResizeParams`. It also uses them to build the DIP `SizeUnit`s for the JS bridge injection that goes out with the RESIZED state. When either property is -1, that value goes through unchanged. Probably -1 is a sentinel for "use the computed size", since the view also keeps `resizedWidth` and `resizedHeight`. So the creative gets told its size is -1, which is meaningless.

I'll work out a dip width and dip height once, up front. If a property is -1, I take the stored resized value and divide it by `mraidView.getDensity()`, which assumes the stored value is in pixels; that is worth confirming. Otherwise I use the property cast to int. Both the `Dimensions` object and the injected `SizeUnit`s then use these same two values, so the two can't disagree. The check is only for exactly -1; other negative values or zero still pass through as they do now.

A test should resize with -1 for one axis and an explicit value for the other. It should check that the -1 axis reports the resized pixel size divided by density, and the explicit axis reports its value unchanged.